Two canvassing flows misbehave. In a group's member list, the first page is followed by a "load more" row; tapping that row should load further members and leave the member screen usable, so the user can still pick someone and send. In the phone-contacts flow, the canvass message that reaches the contact should be exactly what is in the text box when the user finally sends. That holds even if an earlier attempt was refused because no contact was chosen. Canvassing must not break or send outdated words.

In the group-member screen, the list holds the first page of 20 members plus one extra "load more" row at position 20, so the adapter count is 21. The item-click handler probably treats every position as a member and indexes the member data with it. Position 20 is past the data, so the tap can crash, select a bogus entry, or knock the user off the screen. The click handling needs to recognise the load-more row and trigger the next page instead of treating it as a member. I'd rather guard on the row's position against the member count than special-case the view type, because it is simpler and also covers any other footer-like row. Exactly how the adapter reports that row still needs a look.

In the phone-contacts screen, the canvass words seem to be captured too early, probably when okBtn is first pressed or when the screen is built, and then reused. If the user presses OK with no contact picked, the screen correctly toasts please_canvass_user_is_null. But if the words were stored at that point, a later edit in hint_txt would not reach the recipient. The fix is to read hint_txt at the moment the request is actually sent, after the empty-selection check passes, and not to keep it across attempts.

For the member list, the edge case is a group whose first page fills exactly to the page size. That is why the test creates 18 extra fans, so the first page holds 20 members and the load-more row appears. After tapping that row and letting the UI settle, the user must still be able to pick Carol, press OK and land on CanvassSuccessActivity. For contacts, the refusal path must not change any state that affects the next attempt.

The tests should pin the behaviour from the user's side. For the member list, the screen survives the load-more tap and the canvass still succeeds. For contacts, the first send with no contact is refused with the right toast. Then, after retyping and choosing Carol, she receives a notification of type 10017 whose content is "Alice: Carol, vote for cats!". That is the sender's name followed by the last typed words, not the earlier "Vote cats".